Some names in this fragment hide what they hold or do. The field `s` holds the logged-in user's id, which every search sends as Staff_id. The method `show_sousuo` does not run a general search. It asks only for 收费 results and fills the 收费 list, yet its partner is named `show_mianfei`. Anyone reading the search branch has to trace both to learn what they mean. Clear names are wanted, matching the clean-up of similar names in other screens, with no change in behaviour.

Right now `FragemntInitView` reads `Constants.USER_ID` from `SharePreferenceUtil` once, with "" as the default, and stores it in a field called `s`. The search handler fills `souSuoBean` with page "1", perpage "10" and `Staff_id = s`, then calls `showdate`. That method checks `qinQinContent2_fragment.isHidden()` and calls `show_sousuo` when it is hidden, otherwise `show_mianfei`. `show_sousuo` sets `Is_free` to "收费" before loading. So the names `s` and "sousuo" hide both the identity being sent and the fee split. The pairing with `mianfei` is also lopsided, since the comments already call this the shoufei tab.

I'm renaming `s` to `userId` and `show_sousuo` to `show_shoufei`. These names match the fee-type naming and the `userId` and `orderId` names used in the other screens I'm tidying. I considered merging the two show methods into one that takes the `Is_free` value, since the code seems to invite it. I'm not doing that. This is meant to be a pure rename, and I don't want to risk changing what each branch loads. `show_sousuo` is private, so its callers are all in this class. `s` has no access modifier, though, so other classes in the package could reference it, and I still need to search for that before renaming.

Nothing should behave differently afterwards. A check should confirm that a search still sends the stored user id as Staff_id, or "" when nothing is stored, with page "1" and perpage "10". It should also confirm that with the second content fragment hidden the request carries `Is_free` "收费", and that otherwise the 免费 path runs.